Several compiled CFML page classes, including excel_categories_cfm$cf, no longer compile against the current Lucee runtime. They import HTMLEditFormat from the string functions package and declare udfDefaultValue as throwing PageException. These pages need to build again without changing how they behave.

The page class imports lucee.runtime.functions.string.HTMLEditFormat. In the runtime we build against, that function now lives under lucee.runtime.functions.displayFormatting. DateFormat already comes from that package. The page also overrides udfDefaultValue with a throws PageException clause. The method only returns defaultValue, so the clause adds nothing. It probably conflicts with the parent declaration in PageImpl, which would make the override illegal, though I still need to check that signature. I will point the import at displayFormatting and drop the throws clause. Keeping the method is simpler than removing it, and the page's behaviour stays the same.

The same two edits are needed in every sibling page class that uses this pattern. Some of them, such as generatelink_cfm$cf and stats_settings_cfm$cf, also refer to Collection$Key. Those should become an import of Collection with uses written as Collection.Key. In this file the PageException import is probably still needed elsewhere, so I am leaving it. The test is that each page compiles against the runtime and renders the same HTML-escaped output as before.